Two Robolectric tests, BackgroundJobsTest and SpeedTestJobTest, each open ResultsDatabase by hand, query it newest-first, read the first row and close everything, just to check the saved result. The copied boilerplate hides what the tests assert. The tests should get the newest saved result in one step from the shared test helper.

Both tests repeat the same five statements. They open a ResultsDatabase on Robo.app(), call queryOrdered("id", "DESC"), read row 0 with readResult, then close the cursor and the database. SpeedTestJobTest also imports android.database.Cursor only for this. Robo already holds the shared helpers the tests lean on, such as app(), launcher(), alarms(), waitFor() and fix(). So the right place for this is a static method there that returns the newest SpeedResult. A private helper in each test would just copy the duplication into two places.

The helper keeps the exact order: the cursor is closed before the database. It does not cover an empty table. That is fine, because both callers only run it after a result has been saved and asserted. The callers then drop their inline code, and SpeedTestJobTest loses its Cursor import. The existing assertions on latitude, longitude, connection code and latency go on pinning down what is saved. They now read the row through the helper.